The string helper the app uses for emptiness checks, `StringUtil`, is being consolidated under the name `StringUtils`. Call sites still refer to the old name, which leaves the codebase split between two names for the same check. The comment page's send, reply and forward paths need to use the consolidated helper. Behaviour must not change: an empty comment or forward still shows its toast and stops, and the "v1" result extra still reports whether there was no reply target.

In this page, `StringUtil.isEmpty` is used in several places. It guards both comment-send paths, where empty content shows "请输入评论内容" and returns. It guards the forward path, where empty trimmed content shows "请输入转发内容". It also builds the boolean "v1" extra from `replyTarget` before the activity sets RESULT_OK and finishes. The consolidation moves every call site to `StringUtils`. Other pages, views and services, such as LoginPage, MusicService and the NT item views, are being moved the same way.

I am renaming each call rather than keeping a forwarding alias or a local wrapper. A shim would preserve the split the consolidation is meant to remove. The edit is mechanical: the same method name, the same argument and the same position. The check order in the first send path has to stay where it is. The comment says emptiness is tested after tag restoration and before the duplicate-send guard, so an empty send never sets `commentInProgress`. Because I only swap the class name, that ordering holds. The one assumption I rely on is that `StringUtils.isEmpty` treats null and "" as empty exactly like the old helper, and that it still does not trim input. I still need to confirm that.

This file's import block also needs to point at `unnamed.StringUtils`, as the view classes' imports do. Otherwise it will not compile. A test should cover both cases on the send path. Empty input should toast and leave no comment in progress. Sending with no reply target should return "v1" true, and sending with a target should return false.